The save manager no longer compiles. The classes it reads from and writes to have had methods, fields and packages renamed: the coin counters, the free-spin state, the saved date, the popped counter, piece lock flags, the wardrobe cell list and the crypto helper's location. Until it is brought in line with the current names, the game cannot be built and players cannot save or restore a game. The fix must not touch the on-disk format. Every existing key, such as "coin", "coinInLevel", "FreeSpin", "Date", "chibbles_popped" and "Locked", must keep working so that saves already on players' devices still load.

SaveManager serialises the whole game state into several JSON objects. Preferences go into p, in-level counters into i, the board into b, and the wardrobe into a JSON array. It later restores that state through two load paths: one reads the split objects, and an older one reads a single flat json object. All three paths reach into collaborators: game.adManager, game.saver, game.sounds, the pieces on game.board, and game.ui. The build breaks because those collaborators now use different names. The code here still calls things like getCoins, hasFreeSpin, getDate, isLockState, the popped field and ui.items.

Some of the new names I can confirm from neighbouring code that is being updated alongside this. LevelManager now reads game.sounds.score and calls setLockFlag on pieces. MatchScorer calls hasFlag with a BlockFlag taken from GridSpawner. So in this class popped becomes score, isLockState becomes hasFlag and setLockState becomes setLockFlag. For the ad manager the mapping is getCoins/setCoins to getScore/setScore and getCoinsInLevel/setCoinsInLevel to getPending/setPending. hasFreeSpin becomes isCooldownReady and enableFreeSpin becomes resetCooldown. The saver's getDate/setDate become getDay/setDay. The wardrobe list is now ui.cells and ui.add is now addNewCell. CryptoHelper's import moves from the crypto package to util. I still need to open each of those classes and check that the signatures match, especially that the ad manager's renamed methods carry the same meaning as before.

I considered adding old-name aliases to the collaborators, the way MatchScorer gains small forwarding methods like getTime and setActive. I would rather not do that here. SaveManager is the one place that defines the persisted format, so it should call the canonical names directly instead of keeping a second vocabulary alive. The opposite shortcut is renaming the JSON keys to match the new method names. That is off the table because it would silently drop every value from existing saves. So the string keys stay exactly as they are even where they now read oddly: "coin" feeds setScore, "FreeSpin" gates resetCooldown, and "chibbles_popped" fills sounds.score.

Both load paths have to be updated the same way. The split-object loader and the flat-json loader each set the score, pending coins, popped count and lock flag. Missing one would compile only if the old name still existed somewhere, and would otherwise leave a second compile error. The board loops stay untouched. They walk inclusive bounds, so 0 through GameConfig.gridWidth and 0 through GameConfig.gridHeight, and keys come from key(name, col, row). The LOCKED versus FREE mapping also has to stay exactly as it was, because the ordinals and flags are tied to data already written.

One behavioural point needs care. The free-spin flag is only acted on when it is true: the load calls resetCooldown and otherwise does nothing. That must stay one-directional, so a false value in an old save does not push the cooldown into some other state. On the write side, isCooldownReady has to mean what hasFreeSpin meant. If it does not, the saved boolean would invert on the next round trip.

A test should save a game with non-zero coins, pending coins, popped count, a set date, a ready free spin, some locked pieces and a few wardrobe cells. It should then load that save into a fresh game and check that every value lands back in the same field. A second test should feed the flat legacy json with the old key names and confirm it restores score, level, coins and lock flags across the full inclusive grid.